DataCacheLoader always casts cached results to IBTList before handing them to its delegate. Cached data that is not a list therefore cannot be delivered, or fails at the cast. The loader should pass whatever object the cache holds so non-list data can be cached too.

When the async task finishes, DataCacheLoader picks a delegate callback. If no data is available it calls cacheDataIsNotAvailable. If the data is present but invalid it calls cacheDataLoadedButInvalid. Otherwise it calls cacheDataIsLoaded. The last two both cast result.result to IBTList. That cast ties the cache to list-shaped data, and any other object probably fails at runtime. I will stop casting and pass result.result through as it is.

This only compiles if the delegate interface's cacheDataLoadedButInvalid and cacheDataIsLoaded accept a general Object, or something wider than IBTList. So that interface and each implementation need to change, and each implementer now does its own cast. I still need to look at whether callers that expect lists cast safely. A test should check that both callbacks receive the exact cached object, both for a list and for a non-list value, without any ClassCastException.